On the driving-trip product list, scrolling to the bottom can fire the "load more" request several times before the first reply arrives. The same page then gets fetched more than once, which can duplicate items or skip pages. Only one page request should be in flight at a time, and loading should resume normally once it completes or fails.

Right now `onLastItemVisible` calls `loadProducts()` whenever `hasMore` is true. `hasMore` only changes when a response comes back, and `pageNo` probably only advances then too. So while a request is pending, every further last-item callback starts another request for the same page. I'll add a `loading` flag to the existing `hasMore` field. `loadProducts()` sets it on entry, and the scroll listener checks it alongside `hasMore`. I clear it in `onFinish`, not in `onSuccess`. `onFinish` already ends the pull-to-refresh because it also runs after early returns and failures, and clearing the flag there means a failed or short-circuited request can't leave paging stuck forever.

If pull-to-refresh also calls `loadProducts()`, it sets the same flag, which blocks overlapping paging during a refresh. That still needs checking. A test should hold a request unanswered, trigger the last-item callback several times, and confirm only one request goes out. It should also confirm a failed request still allows the next scroll to load.